The step chart presenter has two problems. When the screen goes away, the presenter keeps its view reference, so a late dashboard response or a date-dialog callback can touch a dead view and crash. Its date formatting also follows the device's default locale, so yyyy-MM-dd strings can come out in non-ASCII digits or fail to parse on some locales. The presenter should leave a detached view alone and produce and read dates the same way on every device.

Right now `stop()` is empty, so `mView` outlives the screen. The API callback checks only `SUCCESS == Api.REQUEST.DASHBOARD_GET` before it builds the `Efficient` list and probably pushes it to the view. The dialog listener's `onDateChoose` calls `mView.setDateTime` with no check at all. A response that arrives after the fragment is torn down, or a dialog that outlives it, therefore hits a stale or destroyed view. I'll null `mView` in `stop()` and guard both entry points. The API callback gets `mView != null` added to its request check, and `onDateChoose` gets a null check around `setDateTime`. The early return on a `"false"` body stays as it is. Skipping the work is enough here, because there is nothing to cancel in-flight. Whether the Api layer supports cancellation needs a separate look.

The formatting problem comes from `new SimpleDateFormat("yyyy-MM-dd")`, which uses the default locale. These strings are a machine format shared between the view and the dialog, so I'll pin both the parse in `onDateChooserClick` and the format in the listener to `Locale.US`. The bar and line chart presenters build the same pattern in their `onDateChooserClick` and dialog listeners, so they need the same locale fix. The bar chart listener calls `mView.setDateTime` without a null check too, which is worth revisiting. Tests should cover these cases: after `stop()`, a dashboard response and an `onDateChoose` call do not touch the view, and on a locale such as Arabic the dates still format as ASCII `yyyy-MM-dd` and round-trip.